The navigation and access helpers on BaseActivity, and the NewsFreadsAdapter constructor, have parameter names that do not say what the flags do. Callers guess: one passes `showDialog` to `moveToFlashNewsActivity`, while another passes `isRing`. The parameters should have descriptive names, such as `data`, `shouldFinishCurrent` and `autoNavigation`, so that call sites read correctly. Every caller should keep its current behaviour.

Today the news feed fragment builds `NewsFreadsAdapter` with `isLockedLevel = false`. Its click handler calls `canUserAccessPremiumFeatures(baseActivity, showDialog = false)` and, if that returns false, relies on `AccessManager.checkUserPreviousNewsVisibilityFeature` to decide whether to drop the click. It then logs events and calls `moveToFlashNewsActivity(eventDataBundle, showDialog = false)`. The unit tasks fragment calls the same kind of helpers with `bundle =` and `isRing = false`. The same navigation flag therefore appears under different names depending on the caller, and names like `showDialog` or `isRing` probably no longer describe the behaviour. Callers cannot tell what `false` means at a glance.

I am renaming the parameters at their declarations, not adding wrapper overloads or leaving the old names deprecated. Overloads with both names would keep the confusion alive. With Kotlin named arguments, every named call site stops compiling until it is updated, and that helps me find all of them. Positional callers are unaffected. Beyond the two fragments here, I still need to look for other callers of `moveToStoriesActivity`, `moveToSpeechGameActivity`, `moveToActivityAndThemeDetailActivity`, `canUserAccessPremiumFeatures` and the adapter. Every value passed stays `false`, so runtime behaviour should not change. A test should pin down two things: a non-premium user's news click is still dropped when the AccessManager check fails, and when the click is allowed, the flash news screen still opens with the same bundle and flag value.